The banner carousel widget quietly rewrites relative image addresses by prepending the API host from the app's global configuration. It should be a plain, reusable view with no knowledge of server settings. It should hand each banner's image address to the caller's image loader unchanged, so callers decide how addresses are resolved.

Today ImageCycleView loops over the BannerBean list and calls listener.displayImage with fullUrl(getImage()). fullUrl returns null or any address starting with "http" as it is. Otherwise it prefixes YunTongConfig's ConfigTyep.API_HOST value. That ties a generic widget to the core config package and hides a URL policy inside a view. The caller already supplies the loading callback, so resolution belongs in that callback. The new pinggou holder already follows this pattern: it builds the host-prefixed address itself before handing it to Picasso.

I will drop fullUrl and the two config imports, and pass getImage() straight through. The catch is that any displayImage implementation that receives relative banner paths will now get them bare. Each caller still needs a look, and where needed it should add the host itself, keeping the null and "http" cases as they were. A test should check that the listener receives exactly the bean's image string, both relative and absolute, with no prefix.